Two callbacks are not being told what they should hear. First, when a game calls pay with its own pay callback, the payment result still goes to the pay callback given at init, so the caller of pay is never told whether that payment succeeded or failed. Second, when init fails and no login is waiting on it, for example when the server's reply is not valid init JSON, nothing is reported and the game never learns that init failed. Every payment's result should reach that call's own callback. Every init failure should reach the init callback's failure method.

The proxy holds a single pay callback, set at init. The charger's pay method receives its own iZenvovoPayCallBack but never hands it on, so results reach the init-time callback. Exit already works the way pay should: the proxy has setExitCallBack, documented as swapping in each exit call's callback. I will add a matching setPayCallBack. The charger calls it at the start of pay, right after it stores zenvovoPayParams and before any field is read, so later failures are also reported to this call's callback. I prefer this to routing the callback through PayParams, because it follows the existing exit pattern and changes nothing further down.

In InitResponseCallback, every failure path only ends the pending login and calls onLoginFailed when pendingLogin is set. When it is not set, the failure is dropped. Each of those branches needs an else that calls callback.onInitFailure with a message for that path: the raw error for a request failure, "init fail : eve is null" for an empty reply, "init fail : auth|pay url is null" for missing URLs, and "init fail : " plus the exception when parsing fails. The class comment should say this. With a pending login, behaviour stays as it is.

In the test, I will build pay callbacks from a helper that puts a prefix on what they report. The default pay field uses an empty prefix, and the pay loop passes one labelled "this pay ". That way an answer sent to the init-time callback cannot satisfy the wait, for both the paid and the unpaid outcomes. For init, after the existing failure case, the test server needs a switch that makes it send a reply that is not the init JSON, probably a garbled field on the server object. The test then expects to hear "init failed init fail : ". The exception text after that prefix will vary, so I need to check whether waitToHear matches on a prefix.